On the collect (收款) screen, the remaining-amount field breaks on devices whose locale uses a comma as the decimal separator. The prefilled amount and the wipe-zero (抹零) result come out as "56,70" instead of "56.70", and then they no longer parse as numbers. A second bug: when the address or business code is shown, its whole row can stay hidden. Both should display correctly regardless of locale.

Today etCollectAmountRemained gets its text from String.format(Locale.getDefault(), "%.2f", ...), both when the status-0 branch prefills remainAmount and when btnWipeZero floors the value. In locales such as German or French that prints a comma. The wipe-zero handler then reads the text back with Double.valueOf, which only accepts a dot. So the round trip throws NumberFormatException, and all the catch does is print the stack trace: the tap silently does nothing. The decimal filter the comment mentions probably expects a dot as well, which would make later edits misbehave. I'm pinning formatting to Locale.US at both call sites. Switching to a locale-aware parser would be the other option, but the field is a machine-parsed amount and the parsing elsewhere is plain Double.valueOf, so one fixed format keeps everything consistent. It's worth checking whether the amount is read back with Double.valueOf in other places before it is submitted, probably when collecting.

In the same method there is a separate slip. The visibility check hides addressLl when both addressTv and collectCodeTv are GONE, but its else branch sets addressTv to VISIBLE. That branch should make addressLl visible. As written it never restores the container if it was hidden, and it forces the address visible even when only the code should show. Tests should run under a comma-decimal default locale and assert three things: the prefill reads "56.70", wipe-zero on "56.70" yields "56.00", and addressLl is visible when only collectCodeTv is shown.